The fragment and activity transitions in MainTabActivity pass raw integer resource IDs, such as 2130772019, to setCustomAnimations and overridePendingTransition. Those numbers are only valid for one particular build and can point at the wrong animation, or at nothing, once resources are added or renumbered. The transitions should refer to their animations by name so that they keep working across builds and are readable.

Right now the fragment add path calls setCustomAnimations with four hardcoded ints. The remove path reuses the same four numbers in a different order: pop-enter and pop-exit first, then enter and exit. The requestCode == 1 launch calls overridePendingTransition with two more literals. The problem is that aapt assigns these numbers per build, so literal values in source are fragile. I replace each one with an R.anim reference. From the order in the add path I read them as fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit, and the activity pair as slide_up_in and slide_up_out. I keep the remove path's reversed order exactly as it is, so that removal looks like a pop.

Other files have to change too. The matching XML animations probably need to exist under res/anim with these names, and I still need to check that each one plays the intended motion. Behaviour should otherwise stay the same, because all three calls remain guarded by shouldAnimate or by requestCode == 1. A test, probably instrumented, should pin down that adding and removing a fragment with animation on resolves real animation resources and does not throw Resources.NotFoundException.